The remote config manager writes all its log messages through tag constants that live on the shared Logger class: one for the remote config fetch and save flow, and a general Firebase one for the video-focused OOM settings. The goal is for this class, like the native ads code that changes with it, to stop relying on those Logger-owned tag constants and to name its own tags. Its log output should still be easy to filter, with the fetch/save messages and the OOM messages each under a clear, stable tag, and the log text should not change.

Today RemoteConfigManger logs in several places. In the fetch-and-activate completion handler it reports whether config params were updated, that the fetch succeeded, or that it failed. In setValues it dumps the values it is setting, and while saving to shared preferences it logs each key and stored value. All of these pass Logger.FIRE_BASE_REMOTE_CONFIG as the tag. The video-focused OOM path (activateVideoFocusedOOM and parseVideoFocusedOOMConfig) logs the fetched configuration, the fallback to defaults when it is empty, and whether the JSON parsed. Those calls pass Logger.FIREBASE instead.

The need is a dependency one. Each of these calls reaches into Logger for a tag constant, so this class, and the ads classes that do the same, are tied to a central list of tags kept on the logger. I want each caller to state its tag itself, so that list no longer has to carry every feature's tag. That lets it shrink or go away without touching what gets logged here.

The simplest way is to pass string literals as the tag in each logmsg call. I use "fbRemoteConfig" for the fetch, set and save messages and "FireBaseRemoteConfig" for the OOM messages. That keeps the two groups apart, as the two different constants did before. I could add a private static tag field on this class instead. It would be tidier, but the native ads class is getting inline strings too ("AdMobAds", "NativeAdsAdMob"), and staying consistent across the classes matters more to me than avoiding a repeated literal within one file. The message text and the format arguments stay exactly as they are, including CLASS_NAME in the prefix and the existing spelling in the OOM messages.

One thing to be careful about: the save-to-preferences call uses the overload that takes a format string plus varargs (key and storedValue), not a pre-formatted String.format result. Swapping only the first argument keeps it on that same overload, so the output stays as it is. I also still need to compare the new literals against the values the old constants held. If they differ, anyone filtering logcat by the old tag would lose these messages, and that counts as a visible change even though no behaviour changes. This matters most for the OOM messages, which move from the generic Firebase tag to a remote-config-specific one. If other code still logs under Logger.FIREBASE, those OOM lines will no longer show up alongside it.

Beyond this file and NativeAdsMachine, other places probably still use these Logger constants, for example other Firebase or AdMob code. Those need a search before the constants can be removed. Otherwise removing them breaks the build, or the constants stay around half-used. No control flow changes here. The default assignment of RCStartPresentMove on failure, the NumberFormatException handling, the completion callbacks and the OOM default fallbacks are all untouched.

For tests, logging is hard to assert on directly. What I want to pin down is that a successful fetch still emits its two messages and a failed fetch its one message under "fbRemoteConfig", and that the OOM parse success and failure messages appear under "FireBaseRemoteConfig". The observable side effects must be unchanged: the OOM fields fall back to the RemoteConfigDefaultValues entries on bad JSON, and the saved shared-preference entries still match the fetched values. A compile check is also useful once the constants are gone, since it confirms nothing in the class still references them.